The social profile tests poll the backend's getSocialProfile reply in five places: privacy, name, username, avatar set and avatar delete. Each poll repeats the same try/catch block that posts the request, takes "result" and rethrows any failure as an AssertionError. This noise hides what each assertion actually checks and invites copy-paste drift. I want each check to read as a single line that states the field and the value it expects. The tests must keep exactly the same behaviour, including turning backend failures into assertion errors.

Right now every getSocialProfile poll in this test class is a multi-line lambda. It calls T2Session.post("getSocialProfile", me, ""), takes getAsJsonObject("result"), and then pulls out a field. For privacy that field is "is_private". For name, username and avatar it is "social_profile" followed by the specific key. The whole call is wrapped in try/catch so that a checked exception from post becomes an AssertionError. That wrapping is needed because the lambda passed to LocalBackend.await probably can't throw checked exceptions. The cost is that the one meaningful line in each block is buried in six lines of scaffolding. The same block appears five times.

The shared part of all five blocks is "post getSocialProfile for this token, return its result object, and convert failures to AssertionError". The parts that differ are only the path below "result" and the comparison. So I'll pull the shared part into a static helper, profileOf(String token), that returns the result JsonObject. It sits next to the existing static profile(MainActivity) helper at the bottom of the class. Each await then shrinks to a single expression, for example profileOf(me).get("is_private").getAsBoolean(), or "sara_b".equals(profileOf(me).getAsJsonObject("social_profile").get("username").getAsString()).

I considered two alternatives. One is a narrower helper that returns social_profile directly. That wouldn't fit the privacy check, which reads is_private straight off the result. The other is a helper that takes a predicate and does the await itself. That would hide the await call sites and would be more machinery than five one-liners need. Returning the result object keeps each check explicit about which path it reads. It also keeps the existing comparisons unchanged, such as using equals against a literal and negating isJsonPrimitive for the delete case.

Behaviour has to stay identical. The helper still catches Exception and throws new AssertionError(e). A backend failure during polling still fails the test the same way, rather than being treated as "not yet" and retried. The request is still issued fresh on every poll, because profileOf is called inside the lambda and not hoisted out of it. Hoisting it would break the polling, since the tests wait for the backend state to change. The "Sara B." and "sara_b" literals stay on the left of equals, as they are now.

Everything else in the tests stays as it is. That includes the clicks, the dialog confirmations, the bare LocalBackend.await(() -> false) used as a settle step before the delete confirmation, and the other helpers such as profile(main) and T8Session.layout. No production code is involved. The helper is package-private static, like profile, so other tests in the package could reuse it later. I'll check that no other test already defines a profileOf with a clashing signature.

These are tests, so the real verification is that all three test methods still pass with the same assertions. I should also confirm that a deliberately wrong expected value, such as a different username, still makes the await time out and the assertTrue fail. That shows the refactor didn't turn a real check into something that is always true.